The CSS object model still uses names that no longer match the vocabulary we want across the htmlcss library. The container that holds a rule's declarations is called DeclarationList, the stylesheet type is StyleSheet, and similar mismatches exist elsewhere. For callers, the types are now named CssDeclarationBlock and CssStylesheet. The wanted outcome is that the library and every consumer, including the unit tests, use the new names consistently, with no change in behaviour. Tests that build declaration collections, such as the duplicate-removal and complement helper tests, must still compile and still check the same expectations.

The helper tests build three declaration collections by hand. The first holds TextAlign.Left, a length of 50 with unit byte 15, FontDeclarations.FontStretchExpanded, FontStyle.Oblique and a few more entries. The second holds TextAlign.Left, a length of 60 with the same unit byte, FontSizeDeclaration.Larger and a few more. The expected collection holds the 60 length, Larger and FontStretch.Condensed. removeDuplicatesTest and getComplementTest both compare the expected collection against what the DeclarationUtils helpers return for the first two. Every one of these collections is created as a DeclarationList through its no-argument constructor and filled with addItem.

The library is renaming its CSS object model types to clearer, CSS-flavoured names. DeclarationList becomes CssDeclarationBlock. Across the wider rename, StyleSheet becomes CssStylesheet and CssRuleSet becomes Ruleset, and some HTML types move to new packages. Because DeclarationList disappears from the htmlcss.css package, this test no longer compiles until its import and every declaration and construction site use CssDeclarationBlock.

I am doing a straight rename rather than keeping DeclarationList as a deprecated alias or subclass. An alias would leave two names for one concept, and the other consumers I am updating anyway, such as ResourceSaver.saveImages and the CSS OM and RunProcessor tests, are being switched outright. I keep the local variable names declarationList, declarationList2 and expectedDeclarationList as they are. Renaming them adds churn without changing what the tests express, and the comments still refer to "lists", which reads fine. The constructor stays the no-argument form and addItem keeps its name, so the bodies need no other edits. The DeclarationUtils import is unaffected.

I need to make sure CssDeclarationBlock keeps whatever equality the assertions at the end of these tests depend on. The point of the tests is that the 50 and 60 lengths, which differ only in value, are treated as distinct. That TextAlign.Left and FontStyle.Oblique are recognised as shared. Whether order matters in the comparison still needs a look at the class, but if the type is a pure rename, the semantics carry over. Beyond this file, every other reference to DeclarationList, StyleSheet and CssRuleSet in the project has to move at the same time, or the build breaks. That includes the CSS OM tests, the serialization code and the Words-to-HTML processor tests.

No new test is needed, since behaviour is meant to be unchanged. The existing assertions should keep pinning down the same things. removeDuplicatesTest should still yield exactly the 60 length, Larger and Condensed. getComplementTest should still yield the second collection minus the shared entries. If either starts failing after the rename, that means the renamed class's equality or ordering changed, and that would be a real regression rather than a test to adjust.